When a contact has several SMS-capable numbers, the SMS button on the contact card lists them with no type, so users can't tell a mobile number from a work one. Each choice should be labelled by its type, for example "Mobile: +1 617-555-0123", and picking one should open that number's SMS chat.

Today `filter` in SmsSuitablePhonesFilter returns plain number strings, and the presenter wraps each one as `ChoosablePhoneNumber(it, "")`, so the type is lost before the chooser sees it. For directory contacts the filter drops PBX and FAX numbers and keeps valid ones. Mobile and personal phones only need a valid number. I don't want the presenter to copy these rules. Instead I'll expose them as predicates over the typed phone objects (`ActiveDirectoryContact.Phone`, `MobileContact.Phone`, `PersonalContact.Phone`). The caller can then keep each phone's type for its label, and the rules still live in one place. The directory predicate takes the contact type and whether it has user info, but the rule is the same for every case.

`filter` also calls `distinct()`, which a predicate can't do, so the presenter probably has to dedupe numbers itself. Conference bridges have no phones. The label helpers in ContactDataItemHelper become top-level functions so the chooser can reuse them. A test should check the labelled rows, that tapping the second row opens that number's chat, and that a single number opens its chat directly.